In the workouts module, the ExoPlayer cache manager and the workouts plan repository are unscoped. Every injection calls ExoPlayerCacheManager.create again and builds a new repository with its own CoroutineScope, and nothing cancels that scope. Each should instead be created once and shared by every consumer, so cache and repository state stay consistent and the extra objects and scopes stop piling up.

Both providers in the WorkoutsModule companion object are plain @Provides with no scope annotation. Dagger therefore runs the factory on every injection. For provideExoPlayerCacheManager that means ExoPlayerCacheManager.create(context) runs again each time. For provideWorkoutsRepository it means a new WorkoutsPlanRepositoryImpl, with its own SupervisorJob and Dispatchers.IO scope that nothing cancels. Consumers end up holding different instances. I'd expect a cache manager to own on-disk resources, so duplicates there are probably a problem too.

Caching an instance by hand in the companion object would work around Dagger rather than use it. I'll mark both providers @ApplicationScope instead and import life.simple.di.scope.ApplicationScope. I'll also fix the comments that still say "unscoped". The supervisor and IO explanation for the repository stays as it is. Several other modules get the same treatment, including the workout plan upgrade manager and rating repository further down this module.

One thing still needs a look: these modules have to be installed in the component annotated @ApplicationScope, or scope validation fails. I also need to check whether anything relied on getting a fresh repository each time. A test should inject the repository and the cache manager twice and assert both injections return the same instance.